The device-selection screens read device data through single-letter accessors such as `selectedDevice.b()`. Nobody can tell from the call site that this returns the device's name. The same holds for the device manager, title bar and task calls. We want these call sites to use descriptive accessor names, so that the swap animations and list code can be read and maintained safely. Behaviour must not change.

In this listener, every place that fills a label with a device's name calls `b()` on a `DeviceInfoEx`. That covers the flying proxy's `animDeviceNameText` on first selection and on swap, and `unselectedNameText` for the tapped device. Related listeners use `bp().a()` for the drawable resource, and `AddProbeActivity` uses `f.a().c()` for the device list. The project is moving these types to meaningful names such as `getName()`, `getDeviceModel().getDrawableResId()` and `DeviceManager.getInstance()`. So I switch this file's three `b()` calls to `getName()`. Leaving the old calls would probably stop compiling once the accessor is renamed. Adding a forwarding alias would only keep the unclear name around.

Order matters more than the names here. On swap, the label must be set from `selectedDevice` before `selectedDevice = device` runs, as the comment says, so I only swap identifiers and leave the statements in place. The other listeners and the activity need the same renames in the same change. I also need a search for any remaining `b()` or `bp()` callers. A test should check that after a swap the proxy shows the old selection's name and `unselectedNameText` shows the tapped device's name.